In MessoffActivity, the row views read while walking the meal item list use a placeholder name, view2, for the delete icon. Readers cannot tell what it refers to. The local should be named after the view it holds, so the row-handling code reads clearly. Behaviour should not change.

MessoffActivity has two places that walk the inflated meal rows. Each pulls child views out of itemView by id, and most locals already match their ids: txtname, txtqty, txtrate, txtamount, txtremarks. The one for R.id.deleteimg is called view2, which says nothing about what it is. I'll rename it to deleteimg in both blocks, matching the id just as its siblings do. Sibling activities have the same kind of placeholder names, view1 and datePickerDialog1, and those are being renamed the same way for consistency.

This is a pure rename with no behaviour change. The lookup by id, the cast to ImageView and everything after it stay the same. Both occurrences are locals inside their own loop bodies. I still need to check each enclosing scope for any later use of view2 so that nothing is left dangling, and make sure deleteimg does not shadow another local or field there. A compile and a quick run through both paths are enough to confirm it.